After a photo-lock doorbell test, a ring that is still pending stays in the doorbell work, because that singleton lives across Robolectric tests. The next test then opens the doorbell page in its own foreground. Each test's cleanup should leave no leftover ring.

The teardown helper in PhotoLockCloud, probably called from undoStart, already clears activities through ActivityStacks.clearAllActivity(). It does nothing about ImageLockWork, a singleton reached through ImageLockWork.get() that keeps the pending ring in its private field mDoorbellAlarmBean. The timer that would normally drop a missed ring does not survive into the next test, but the singleton and its field do. So when the next test brings MainActivity to the foreground, the stale bean probably makes the work open ImageLockDoorbellActivity. The new doorbell test, which rings through moduleEvent, is where this starts to matter.

I plan to clear the field by reflection right after the activity stack is cleared. This keeps production code untouched and avoids adding a reset method only for tests. If the field is renamed, the reflective access should fail loudly with an AssertionError rather than pass silently. A check for this is a doorbell test followed by a test that does not ring, where the second test must not start the doorbell page.